In OrderHistoryActivity, the parsed order-history reply in the success branch is held in a variable called `response1`. The name says nothing about its contents and makes the paging logic harder to follow. Give it a descriptive name and leave the behavior exactly as it is.

When the base response code is 0, the success branch parses the message again into an OrderHistoryResponse and stores it in `response1`. It then clears `arrays` on refresh, appends the list when it is non-null and non-empty, and uses `isHasNextPage()` to decide whether to increment `page` and enable pull-to-load. The numeric suffix reads like a leftover from avoiding a clash with some other `response` name nearby. It hides the fact that this object is the typed order-history payload, in contrast to the `baseResponse` used for the code check.

I'm renaming the variable to `orderHistoryResponse` and updating every reference inside the branch, covering the null check, the list access, the addAll and the next-page check. It is a local variable, so nothing outside this block needs to change. I'll still check that the new name doesn't shadow a field or another local in the enclosing callback. Control flow, the repeated getData() calls and the paging behavior stay the same. No new test is needed, because existing refresh and load-more behavior should be unaffected and compiling the project confirms every reference was renamed.